The shared mediation helper class and its static members carry meaningless one- or two-letter names such as q0_2, f, e, N and O. Every call site is therefore unreadable. Rename them to descriptive names so callers and maintainers can tell what each helper does.

Today every AdMob load callback sends failures through q0_2.f with its agent and the LoadAdError. That covers the rewarded callback here, the interstitial callback, the banner adapter and the native listener. The native listener also reports revenue through q0_2.e. Elsewhere q0_2.N logs, q0_2.O logs errors and q0_2.J reads preferences. The class doc calls it the "log, preference and view helpers of the mediation core". The names say nothing, so a reader of AdMobRewardedCallback's kind-0 branch can't tell it is reporting a load error.

I am only renaming. Each method keeps its signature and body. The class gets a name matching its doc, and most methods get a verb for what they do, such as reportAdMobLoadError for f and log and logError for N and O. The alternative is to move these helpers into per-network classes. That would touch far more, so I'm not doing it. Because every call site switches in the same step, including the fully qualified use in DeferredCallGroup, the project has to compile cleanly afterwards. I will grep for any leftover q0_2 reference, including reflection or string uses, which probably don't exist. No behaviour changes, so the existing load-failure tests should still pass as they are.